The test KDocs refer to numbered "jobs" (Jobs 25 and 26, Job 25, Job 26) that a reader of the code cannot trace to anything. The labels add noise and may go stale if the numbering changes. The comments should describe only the behaviour each test checks, without the job labels, and this should hold across the other test suites too.

In ContactsTest, the class KDoc opens with "Jobs 25 and 26:". The KDoc of deviceContactsAreListedAndAppMembersFlagged opens with "Job 25:" and the KDoc of contactDetailOffersCallMessageAndTopUp opens with "Job 26:". Nothing in the code explains those numbers. The text that follows each label already says what the test covers: contacts listed from the provider and synced again on write, roster members flagged, and a contact's detail offering call, message and top-up.

I'll drop the labels and keep the wording. Where a sentence then has no subject, as in the first test's comment, I'll give it one ("The contacts, listed from the provider…"). I could map the numbers to names instead, but that only swaps one outside reference for another. The same cleanup is wanted in the home dashboard, messages, top-up and onboarding suites, so the phrasing should stay consistent across them. Only comments change: the annotations, ConscryptMode, and the test bodies stay the same, so no new test is needed. A search for leftover "Job " mentions afterwards is worthwhile.